The query that loads the audio list in AudioListPresenter3 is hard to read. It is built on a builder type named k6.g_2 with single-letter calls like q, r, o, a, b and c, so nobody can tell which filters or ordering it applies. Please rewrite it against greenDAO's QueryBuilder and Property API, the same way the other presenters' QueryAction callbacks are written. The query must return exactly the same rows in the same order.

Right now the QueryAction's build method takes an unclear k6.g_2 type and calls cryptic methods on it. Read through, the logic goes like this. In folder mode it filters on Folder being false and not on currentPath or the search key. Otherwise, an empty currentPath matches a ParentName that is null or empty, and a non-empty currentPath must match ParentName exactly. A non-empty search key adds a Name filter with the key wrapped in percent signs. In both modes the UserId must be null, empty, or the current user's id. Results are ordered on CreateTime. I want where, whereOr, eq, isNull, like and orderDesc on org.greenrobot.greendao.query.QueryBuilder, so the intent is visible at the call site.

The clause structure and the branch conditions stay exactly as they are. Before I write orderDesc, I need to confirm that the old o call on CreateTime really sorted newest first. Choosing the wrong direction would flip the list silently. The same migration touches the QueryAction signature and every other caller: AudioListPresenter2, AudioMergePresenter, AudioTransferPresenter, UserPresenter, AudioListPresenter and FileLibraryPresenter. So I should check that the interface's build method now takes QueryBuilder, or none of them will compile. A test should run each branch: folder mode, empty path, non-empty path, and with and without a key. It should assert the matched rows, that rows owned by other users are excluded, and that results come newest first.